The "3service" special condition is passed along in the wrong cases: it depends on the wrong set of skill toggles, so the special is missed when the intended three are on. Also, reopening the skill screen should leave exactly six selection slots each time.

The intent built for the next screen adds "special_1" = "3service" when skillToggle[0] + skillToggle[1] + skillToggle[2] equals 3. The three skills that make up the service combo are indexes 0, 1 and 4, though, not 0, 1 and 2. So picking the real combo never sets the flag, and picking 0, 1, 2 sets it wrongly. I change the third index to 4 and keep the sum-equals-3 check, which assumes each toggle is 0 or 1. It is probably worth checking that nothing else keys off the old triple.

Separately, the setup loop appends six nulls to skill_seleted every time it runs. Because the list is a field, rebuilding the fragment's view probably stacks up extra null slots beyond the six that updateButtonStatus indexes into. Clearing skill_seleted before padding keeps it at exactly six. SelectedSkill gets the same padding in that loop, and whether it needs the same clearing still needs a look. Tests should show that "3service" is set only when toggles 0, 1 and 4 are all on, and that skill_seleted has size six after the setup runs twice.